In the store type search, the "submitted" and "text changed" notifications are crossed. The submit callback fires on every keystroke, and the text-changed callback fires only when the user submits. Each notification should fire on its own event, so that consumers react at the right moment.

Right now StoreTypeSubmitListener implements OnSearchChangeListener. It overrides onChange and forwards into callback.notifyStoreTypeSubmitted, so a "submitted" notification goes out on every text change. Its sibling, StoreTypeTextListener, is wired the other way round: it implements OnSearchSubmitListener and calls notifyStoreTypeTextChanged from onSubmit. The class names, the notify methods and the interfaces don't line up. The fix is to make each listener implement the interface that matches its name, OnSearchSubmitListener with onSubmit for the submit listener and OnSearchChangeListener with onChange for the text listener. Swapping which class gets instantiated where would leave the names lying, so I'd rather correct the classes themselves.

The binding's mSearchTextListener field is also typed as OnSearchTextListener and registered through setOnSearchTextListener. That has to become OnSearchChangeListener with setOnSearchChangeListener. Other callers that construct these listeners probably need a look too. The Javadoc in this class still says it fires on every change and is bound to OnSearchChangeListener, so I should rewrite it. A test should check that typing triggers only notifyStoreTypeTextChanged, that submitting triggers only notifyStoreTypeSubmitted, and that both pass the fixed position and the text unchanged.